The background-work helper in com.evmerel.theme.utils is being renamed from TaskManager to ThreadManager. Callers across the app still import and call the old name. ThemeListViewModel's async loading of setting themes and the theme list should use the renamed class, so the project builds and behaves as before.

ThemeListViewModel runs work off the main thread when request.loadOnIOThread() is true. It sets settingLoading or listLoading, then hands loadSettingThemesAsync or loadThemeListAsync to TaskManager.getInstance().postRunnable. Once the utility becomes ThreadManager, the import and both call sites break. The fix is a straight substitution: swap the import and the two getInstance() calls, and keep postRunnable and the lambdas as they are. I will not add a forwarding alias or keep a deprecated TaskManager around. Other callers such as GuideActivity, IconsChangedProvider, ThemeGuideService, GalleBexViewModel, ThemeRecommendFragmentBase and ResVideoFragment are moving at the same time, and they use postRunnable, removeRunnable and postTask.

Behaviour should not change. The settingLoading and listLoading guards still stop duplicate posts, and the synchronous branch still calls loadSettingThemes(true) or loadThemeList(true). I still need to confirm that ThreadManager keeps the same singleton and the same execution semantics, and I should grep for any leftover TaskManager references. A test should check that the async path posts exactly once while loading is in flight.